The button-flash timers in ChantActivity pass their 100 ms delay through a pointless int cast, and a comment has to explain it as a widening back to long. Clean this up so the delay reads plainly and the colour-restore and visibility behaviour stay exactly as they are.

Right now both flash handlers call _timer.schedule(rr, (int)(100)). The literal is already an int, so the cast does nothing, and Java widens the int to the long that schedule expects anyway. The comment above the first call spends a sentence explaining that widening, which only makes sense because of the cast. Dropping the cast and passing 100 directly gives the same 100 ms delay, and that one sentence of comment can go. The rest of the comment still holds: the colours come back about 100 ms after the tap, and two quick taps schedule two restores that set the same colours. I could also write 100L or pull the value into a shared constant. A plain literal is the smallest change, and it keeps both sites matching each other.

Behaviour does not change. The flash is still scheduled before the lookup, and the visibility swap still happens at once. Other call sites in the project probably use the same cast pattern, so they are worth a look. There is no new logic to test. At most, a check can confirm the restore still runs roughly 100 ms after a tap on each button.